The view-binding classes, including RatingCommentBox's, call one-letter helpers, Utils.a and Utils.b, to look up and cast views. These names say nothing about what they do, and they are used inconsistently. Binding code should call descriptively named lookup and cast helpers throughout, so it is readable and uniform.

In RatingCommentBox_ViewBinding, etComment comes from Utils.a with a type class. The submit button also comes from Utils.a, as a plain View without a type, and is then cast with Utils.b. So the same name a covers two different operations, chosen only by its overloads. That makes the binding hard to read. It also clashes with WelcomeView_ViewBinding, which already calls Utils.findRequiredView for its button but still uses a and b everywhere else. I map the typed overload to findRequiredViewAsType, the untyped one to findRequiredView, and b to castView. I keep ids, field descriptions and classes exactly as they are.

Several other binding classes do the same thing, for example ActivityServerMessage, RatingFirstPage, ErrorView and ActivityUpdateUserDetails, so they change together with this one. The button's view reference is still kept for unbind, and the debouncing listener stays as it is. I probably still need to check that Utils exposes all three names with matching signatures. A test should bind RatingCommentBox and confirm that etComment and btnSubmit are filled in and that a tap reaches onSubmit.